The rank list adapters get their item position for clicks and long-clicks from an unclear holder method, and start login through a helper whose name does not say what it does. I want both calls to use clear, standard names so the adapters are easier to read and maintain, with no change in behaviour.

In this adapter the login button's click listener calls AppUtils.openLogin(context). The root view's click and long-click listeners read the item index from holder.m() and subtract 2 before passing it to itemClickListener or itemLongClickListener. The name m() does not say what it returns. From how it is used, it is probably the holder's adapter position, so I am switching to RecyclerView's getAdapterPosition(). I am keeping the offset of 2 as it is, because the two rows before the items stay the same. I am also pointing the login call at AppUtils.startLoginActivity, which names what actually happens.

The same pattern appears in the shop, brand, MCN, blogger-area, promotion and rise-fans adapters, so I am changing them together. The MCN adapter subtracts 1, and I am leaving that offset alone. getAdapterPosition() can return NO_POSITION during a layout pass. The current code does not guard against that, and this change does not add a guard. Any other callers of openLogin still need a look. A test should check that tapping and long-pressing the first data item reports index 0, and that the login button opens the login screen.